The light flight details screen picks its own layout and its dialog layouts by hard-coded integer resource IDs instead of by name. Those numbers only hold for one particular build of the resources. Once a resource is added or removed they can point at a different layout, and the screen or its dialogs then fail or show the wrong view. The same problem is being fixed in other screens that share the common message dialog.

The screen's content, the evaluate dialog and the three message dialogs should refer to their layouts by name. They should keep showing the same layouts they show today.

In this activity, `onCreate` calls `setContentView(2131493013)`. `showEvaluateDialog` passes `2131493264` to `DialogHelper.showMessageDialog`. Three other places pass `2131493298`: the branch where the response code is 3 and the text reads "当前信息已删除", `showCallDialog`, and the "评价成功" dialog after a successful evaluation. Each result is then searched with `findViewById` for views such as `tv_cancel`, `tv_dialog_loan_hint` and `tv_dialog_loan_cancel`. Because the IDs are literals, nothing ties them to the layout files. The build assigns these numbers, so they can shift when resources change. A stale number would either fail to inflate or inflate a layout that lacks those views, giving a null and a crash on the next `setText` or `setOnClickListener`.

I'll replace each literal with the matching `R.layout` reference: `activity_light_fly_details` for the content view, `dialog_evaluate` for the evaluate dialog, and `dialog_common_message` for the three message dialogs. The other activities I'm touching map `2131493298` to that same common dialog layout, so this stays consistent. I could instead look layouts up by name at runtime with `getIdentifier`, but that loses the compile-time check, which is the whole point. I'm limiting this pass to layouts. The other numeric arguments to `showMessageDialog` (`2131886873`, `2131820881`, `2131821097`) and the string IDs passed to `setText` and `getString` stay as they are for now.

The main risk is getting a mapping wrong. I still need to check that `dialog_common_message` defines `tv_dialog_loan_hint` and `tv_dialog_loan_cancel`. Other screens look up different IDs on the same layout, such as `chosen_title`, `content_tv` and `message`, so that layout's contents need a look before I trust every caller. The same check applies to `dialog_evaluate` and `tv_cancel`, and to the views the activity binds after `setContentView`. The other activities sharing these dialogs get the same layout-name treatment.

A test should open the details screen and trigger each dialog: evaluate, call, the deleted-info response and the evaluation-success message. It should assert that every view looked up is non-null and that the hint text shows.